The game code is harder to read and maintain than it should be. Save and load methods name their stream parameter "datas", so it is unclear which direction it goes. Font parameters are called "skin". Screens post events to the app using bare numbers like 10, 16 and 17. The Polish yes/no choice array is typed out inline in several places. The code should say what it means, so the next person can follow event flow and save code without guessing. Behaviour, the save format and what players see must not change.

Right now the event codes live as private constants in GameApp: EXIT is 10, COMMAND is 16, SIGNAL is 17. The screens cannot see those constants, so GameScreen2, GameScreen, MissionScreen and AbstractMenuScreen call post with the raw numbers. Nothing in those calls says that 17 means "wake or save now" or that 10 means "exit". I will split the private list. START, KEY, CHOICE, SENT and DATA stay private. EXIT, COMMAND and SIGNAL become package-visible static finals with a short comment. Then every caller can write GameApp.SIGNAL and the others. I am not making them public, because these callers are probably all in the same package. I still need to check for any caller outside it before settling on that. The values stay exactly the same, so the run loop's dispatch does not change.

In this file, writeState and readState take a stream named datas. I am renaming it to out and in, and I am doing the same in the GameApp base methods so the override reads the same as its parent. Parameter names play no part in overriding, so this is safe. The important point is that the order and width of every field stays the same. That includes the leading format byte, the 4- and 8-byte longs, the floats, the boolean bytes, and the length-prefixed arrays. The readState branch that skips extra active-mission entries also stays as it is: when size is above 3, it reads single bytes for the surplus and caps size at 3. I am only renaming there, not fixing the mismatch that byte reads may have with 4-byte writes. In the same spirit, saveOnExit's Thread parameter becomes thread instead of timer, because nothing suggests it is a timer.

The BitmapFont parameter called skin in createMessage and drawPanel becomes font. drawPanel also sets up a local p that is always 0 and only uses it to index panelCaps, panelHeights and panelImages. I will index with 0 directly. The left cap, the clipped middle tiling and the right cap stay as they are. The centred text call is unchanged except for the name.

The yes/no choice appears twice as an inline new String[] of "Tak" and "Nie": once in case 19 here and once in GameApp's own dialog path. I want a single YES_NO array on Dialog that both places use. The Dialog class needs that field, so I have to add it or confirm it is there. Because a shared array is one instance and no longer a fresh one per call, I need to check that Dialog.create and the Dialog code never write into the options array it receives. If they do, one dialog could change another's labels.

Two smaller cleanups elsewhere need care. In GameScreen2, the copyArea call has "0 +" in front of its offsets, which I will drop. The pause and resume block uses the names scene2 and scene3 and a flag called present. I will rename these to parked and wasPaused and compare directly with scene. The field is still read once after the wait, so the meaning is the same. In MainMenu, I want to remove the (Dialog) cast in setLayerAndWait(null). That only compiles if setLayerAndWait has no other overload that takes a reference type. Otherwise a bare null becomes ambiguous, so I need to check this first.

For tests, the main check is a save round trip. The bytes from writeState should be identical before and after this change for the same state, and readState should restore every field. I also want checks that SIGNAL still triggers a save after a mission completes and after a ball is lost, that the exit menu still closes the app, and that both yes/no dialogs still show "Tak" and "Nie".